In the image editor's photo-on-photo menu, the eraser and filter entries do not open their tools when the menu is hosted directly by the editing activity. They should open in the main container, the same way they do when an editing fragment launches them.

ImageEditActivity already exposes a helper for fragment opening, which calls FragmentUtils.addFragmentAnimated with a container id, animation flag and state-loss flag. The photo-on-photo menu instead calls a five-argument startFragment(cls, bundle, allowAnim, skipCollage, needAddToBackStack). That is the call an editing fragment answers by placing the tool in the main container. Since the activity has no such override, the eraser and filter entries probably land on a default that does nothing useful when the activity is the host.

I will override startFragment in the activity and pass the arguments straight to FragmentUtils.addFragmentToMainContainer, so both hosts use the same path. Routing through addFragmentAnimated would need a container id and would skip the skipCollage and back-stack semantics. The interface declaration and the menu's call site still need a look to confirm this signature is the one invoked. A test should open the eraser and the filter from that menu with the activity as host and check that each appears in the main container, and that back-stack behaviour follows needAddToBackStack.